The no-code apps route (bos_devportal_bizapp) can create and list app records, but saving an app does not give it a working design. A new app has no stored app metadata, no menus and no function packet, so forms moved into it cannot be linked or opened from a menu. Editing an existing app should keep the menus and packets its design already has. Sys services also need a simple way to list the ids of every designed form. Apps saved through the route should behave like apps made in the developer portal.

Today FormMetaUtil only answers questions about forms of no-code apps, such as counting the non-template bos_formmeta rows whose bizappid is in a set of app ids. Nothing here turns a bos_devportal_bizapp record into the AppMetadata that AppMetaServiceHelper saves. So a service that stores the record has no design to persist, and other code that loads the app design (menu lookups, form deletion that strips menus) finds nothing for new apps.

I am adding createNewAppMeta(DynamicObject app). It first loads the stored design by the record's id through AppMetaServiceHelper.loadAppMetadataById and builds a new AppMetadata only when none exists. Rebuilding the design from scratch every time would throw away the app's menus and packets on each edit, so reusing the loaded one matters. I then copy the number, a copy of the localized name, and AppElement.of(app) onto it. If the design has no function packets, I add one whose id comes from genIdUrlFriendly, whose number is that id and whose name is the app's name. Forms are linked to the app through a packet, so one must always exist. An app that already has packets keeps them, and I do not rename them. I also add getAllFormIds, which takes the primary keys of bos_formmeta as strings and applies no filter.

The caller in the sys app service still has to save the returned design, and that needs a look. Tests should check that a newly created app gets a design with exactly one packet named after it. They should also check that saving the app again keeps existing menus and does not add a second packet, and that a renamed app's design carries the new name.